The paging fragments implement a load-more listener that is named only BaseQuickAdapter.e, with a callback called b0(). Nobody reading the code can tell these mean "load the next page". The listener and its callback should carry names that say what they do, and this should hold across every screen that pages a list.

DeyiValletFragment implements BaseQuickAdapter.e and overrides b0(). That method turns off swipeRefresh and, when nextPage > 0, calls presenter.loadWalletDetails(nextPage, type, false). The behaviour is fine. The problem is the name: b0 says nothing, and other classes even point to it in comments ("paged through b0"). What I'm changing is the names on the adapter side, the listener interface and its single method. A local alias or a wrapper method would leave the unclear name in the adapter contract and in every caller.

Because it is an interface rename, every implementer has to move at the same time. That covers the fragments and MyJoinActivity, plus anywhere in BaseQuickAdapter that calls the listener. If one class still implements BaseQuickAdapter.e or overrides b0(), the build breaks, which makes any leftover easy to spot. The bodies stay exactly the same. A test should check that reaching the end of the list calls onLoadMoreRequested, and that it still loads page nextPage only when nextPage > 0. Comments that mention b0 probably need a look as well.